The SDK currently talks to three different backends: account calls, the real-name certification dialog and order billing each post to their own host. The service has been consolidated behind one API host, so every request the SDK makes (init, openid binding, account switching, role upload, behaviour reporting, certification and order billing) should go to that single host. The path of each request, its parameters and its signing must stay exactly as they are. Until this is fixed, the calls aimed at the retired hosts fail, and login, certification and payment break for players.

Each call site in STUser hard-codes a full URL and passes it to ChannelHttpUtils.post along with the params and a handler. There are five of them: initSdk, the openid bind, the account switch, the role upload and the behaviour report. The certification dialog and STPay do the same with their own literal URLs, and those point at two further hosts. The paths are a mix of plain /fxsdk/ endpoints and ones under /fxsdk/18130/. Only the scheme and host part is out of date.

I could pull the host into a shared base-URL constant, since seven call sites repeat it. For now I'm keeping the literals and only swapping the host. The paths differ per endpoint, some with the 18130 segment and some without. Leaving each URL whole keeps every request easy to compare against the server's endpoint list and keeps the change small. A constant can follow as its own cleanup. I also need to search the rest of the project for any other leftover references to the old hosts.

The signing logic is not affected. The sign is computed over params before the post and never includes the URL. That covers the app-key signs, the channel-key sign on the bind request, and the md5 built by hand in the behaviour report, all of which I leave untouched. The threading model also stays as it is: the post does not block, and the reply arrives later through the handler on the main looper.

Tests should pin down, for each of the seven requests, that it reaches the single consolidated host with its original path and the expected params. Stub servers answer on their own threads and the result is delivered on the main looper. So under Robolectric a test has to keep idling the main looper and polling until the handler has seen the reply, with a timeout so a missing request fails instead of hanging. I'll add a small test helper for that. How the tests point the SDK at the stub servers, whether at the HTTP layer or by host, probably depends on ChannelHttpUtils and still needs a look.